The audio view holders for sent and received messages still override Java-style getter methods for the player's views and drawables. The interface they implement is moving to Kotlin properties. These holders must follow so the project compiles and the audio player behaves as before.

Right now MessageSentAudioViewHolder overrides getStartStop, getDurationTextView, getSeekbar, getProgressBar, getPauseDrawable and getPlayDrawable. They return the player binding's start/stop image, duration text, seekbar and progress bar, plus the pause and play drawable ids. The contract these come from is probably becoming a Kotlin interface with abstract vals. Once that happens, fun overrides no longer match anything and the build breaks. I turn each one into a val override with a custom getter and keep the bodies as they are. A custom getter still reads playerBinding on every access, the same timing as the old methods. That matters if playerBinding is not ready when the holder is constructed.

The same rewrite is needed in MessageReceivedAudioViewHolder, including its previousMargin. Any other implementers of the contract probably need it too, and that still needs checking. Java callers should keep working, because the getter names compile to getStartStop and the rest. Kotlin callers should switch to property syntax. A test should show play/pause toggling the start/stop icon and the seekbar updating in both holders.